The movies screen misbehaves in several ways. Opening another category shows the previous category's movies with the new ones appended, and paging continues from the old page number. If a server response fails to parse, the list stops loading more pages and never shows the movies read before the failure. Usernames containing characters such as &, + or spaces corrupt the request query. Every fetch also builds its own network queue. Each category should load cleanly from page one, and paging should keep working after a bad response.

Right now MoviesActivity builds the request URL by appending Contact.usernameString as-is. A name containing &, = or a space breaks the query or changes what it means, so I wrap it in Uri.encode. The sibling fragments need the same encoding for username and password. When the recycler view and adapter are set up, movieList and pageNumberItems are left exactly as they were. The adapter is rebuilt around a list that still holds the last category's entries, and the next request probably asks for a later page. I clear the list and set pageNumberItems back to 1 before creating the adapter, so a new category starts empty on its first page.

In the response listener, MovieAdapter.notifyDataSetChanged() and loading = true run only after the whole parse loop succeeds. A JSONException partway through therefore leaves loading false. The scroll listener probably checks that flag, so paging stops for good, and the items already added never appear. I move both calls after the catch so they run whether or not parsing throws.

Each fetch also calls Volley.newRequestQueue(context), which creates a fresh queue every time. I switch to a shared queue from Contact.getRequestQueue(context) and use it in the fragments too. The fragments also get no-argument constructors and take their context from getActivity(), so the system can recreate them.

A test should check three things. A second category load starts with an empty list and requests page 1. Malformed JSON still sets loading back to true and refreshes the adapter. A username containing & reaches the server as a single encoded user value.